The playlist loader class has a new, unified interface that all the playlist manager services now share. This manager still calls the loader's old read, write, cancellation, state and timestamp members, so it no longer matches and will not build. It should use the loader's current interface. Its behaviour should not change: the age check and FRESH/STALE results stay the same, saves still report SAVED, cancellation during a load still reports CANCELLED_LOADING, and onDestroy still leaves a save in progress alone.

Today this manager drives `Playlist.PlaylistLoader` through `read`, `write`, `isCancelled`, `hasFailed`, `timestampMillisecs`, `toPlaylist`, `isRunning` and `isPending`. The loader now offers `load`, `save`, `cancelled`, `hasFailed`, `lastModified`, `getPlaylist`, `isReading` and `isWriting`. The sibling managers are being moved to that same set. I could keep the old names alive with a thin wrapper, but that would leave this manager different from the others. So I'll call the current members directly and change only the member names.

The surrounding logic stays as it is. The current time is still taken before the read, and the age is that time minus `lastModified`. If `maxAgeMillisecs` is zero or less, the age check is skipped. Otherwise a negative age or one above the limit gives STALE, and anything else builds the playlist and sets FRESH. After loading, the cancellation check still looks at our own flag, the loader's `cancelled()` and the expander's `isCancelled()`. The expander's API is not part of this. In onDestroy the guard becomes `isReading() || isWriting()` in place of running-or-pending. The whole block is still skipped while status is SAVING. I should check whether a load that is queued but not yet reading is still caught by the new pair. Whether the loader has any state like that probably needs a look in its own source.

Tests should pin down several cases. A file older than the max age gives STALE and a null playlist. A timestamp in the future also gives STALE. A max age of zero returns the playlist as FRESH. A save ends in SAVED. Cancelling during a load yields CANCELLED_LOADING and an error broadcast, not a loaded broadcast. onDestroy during SAVING leaves `cancelMode` untouched.